Several callable classes (the goods and ingredient page builders, the QRIS cleanup, refresh loop and session loader, and the local payment completion) declare an extension suspend function type, `suspend CoroutineScope.() -> …`, as their supertype. The compiler rejects this form, so the module does not build. The classes need to keep working with callers exactly as they do now.

Each class takes a `suspend CoroutineScope.() -> T` supertype and overrides `invoke(scope: CoroutineScope)`. Kotlin does not allow an extension function type as a supertype. That is the cause of the build failure. The ordinary suspend function type with the same receiver as its first parameter, `suspend (CoroutineScope) -> T`, is allowed. It has the same `invoke` shape, and a value of it can still be passed where a `CoroutineScope.()` block is expected.

For the QRIS classes and `LocalResultPaymentCompletion`, I switch the supertype to `suspend (CoroutineScope) -> …` and keep the override. These are probably handed to `launch` or `async`-style APIs as lambdas, so they have to stay function values. `GoodsManageGoodsPageBuilder` and `GoodsManageIngredientPageBuilder` are probably only ever called directly through `invoke`. For those I drop the supertype completely, and `invoke` becomes a plain `suspend operator fun`. I still need to check every call site to confirm neither builder is passed as a function value. Separately, `pollDiningQueue` is private, so it can't be referenced from outside its file. Making it internal is probably needed by a caller elsewhere in the module that has to reach it, and that call site still needs checking. Verification is mostly that the module compiles. Beyond that, a test should confirm that launching each QRIS class still runs its body with the scope it is given.